The flight details section (the Function3 that draws either the details tab or the history tab) declares its locals and its tab-state constructor parameter with short, unclear type names such as ln4, pr6, y26, o01, ej4 and kg7. Anyone reading or changing this code cannot tell what these values are: the selected-tab state, a layout policy, the base modifier, the Unit result. I want these declarations to use the standard Compose and Kotlin types, as the related screens are doing. The section's layout and behaviour must not change.

Today the invoke method of FlightDetailsSection2 switches on kind. In case 0 it builds a card row, the details/history tab labels and then either the details column or the history column. Many of the locals there are typed with a name that says nothing. The tab state is cast to ln4 and read for the selected tab. The row and column measure policies come back from w26.a and n01.a as y26 and o01. The base modifier is an ej4, the returned unit is a kg7 and the tab holder is a pr6. The values themselves are fine. The problem is only that their declared types hide their roles. You have to trace each unclear class to know that one is a mutable state and another a measure policy.

I want to change the declared types only, not the producers. kg7.a, ej4.a, w26.a and n01.a keep being called exactly as now. Their results go into variables typed Unit, Modifier, MeasurePolicy and State, and the tab state becomes MutableState. For this to compile, each unclear type has to implement or extend the matching Compose type. That is probably true, because ej4 is already passed where Modifier is expected (tk6.f(base, 1.0F) feeds a Modifier), and tab.getValue is used as state. I still need to confirm it for y26, o01, pr6, ln4 and kg7 before relying on it. The alternative would be renaming or wrapping those classes themselves. That reaches far beyond this file and risks changing behaviour, while widening the declared types is purely local.

The constructor is where the change reaches past the file. The kind-0 constructor parameter tabState goes from ln4 to MutableState. Any caller passing an ln4 still compiles if ln4 is a MutableState, and a caller holding a MutableState typed variable now also works without a cast. The sibling screens are being moved the same way: FlightDetailComposables switches to State and ScopeUpdateScope, MyFiltersKt switches to MutableState and State, and CoroutineBlock casts to MutableState. I should check the call sites that build this section so their declared types line up. I also need to add the imports for MeasurePolicy, MutableState, State and kotlin.Unit.

I will leave the rest alone on purpose. The seeAll field stays typed nw2, and I keep ha0, db5, mv and the composer cast to v51 as they are. Retyping those would need knowing their Compose counterparts, and I don't want to guess. The null-header branch that opens its own keyed group, the skip check through impl.T(forceFlag, shouldRun), and the group keys passed to c0 are not touched.

Edge cases are mostly about typing. The tabHolder local is assigned in both header branches, so both assignments must produce something that is a State. The two separate columnPolicy declarations, one in the details branch and one in the history branch, live in different blocks, so giving both the MeasurePolicy type causes no clash. Both row policies in the details column take the same retyping.

For testing, the observable behaviour should be identical. A compose UI test should pin down that the details tab shows the two rows of info (call sign and the rest) and the history tab shows the history column. It should also check that tapping the history label fires onHistoryTab or onAccessRequired, depending on accessGranted. It should render with a null header and with a header to cover both keyed branches. The main check beyond that is that the project builds with the new constructor signature at every call site.